The code that looks up localized message text is inconsistent across the installer. The file verification routine in InstallFile calls a lookup named `Messages.get`. Other classes use differently named helpers, such as `t.a`, `w.a` or `StringDecoder.decode`. All message text should be fetched through one accessor, `Messages.getString` in `com.raltetor.install.controlpanel`. Then every error string reaches users the same way, and the code can be maintained and searched from one place. The verification messages must stay the same: missing file, not a regular file, size mismatch, read failure and checksum mismatch.

Today the verification method in InstallFile builds its error text in `buffer` by calling `Messages.get(lookupStrings[n])`. It does this for the null-file case (22), the non-existent file (21), the not-a-file case (23), the size mismatch (25), the IOException (26) and SecurityException (24) handlers, and the checksum mismatch (27). The size, IO, security and checksum cases pass the looked-up text through `MessageFormat.format` with the file name and the relevant values. The project is moving every message lookup onto `Messages.getString`. Classes that used `t.a`, `w.a` or `StringDecoder.decode` now import `com.raltetor.install.controlpanel.Messages` and call `getString`. So `get` here is the odd one out and has to switch to the same name.

I change only the method name at each call site. The `lookupStrings` indexes, the `MessageFormat` argument arrays, the `status = false` assignments and the early returns all stay exactly as they are. That keeps the behavior change limited to which accessor resolves the key. I could keep `get` as an alias, but then two names would live on for one job. If `get` is removed or renamed on `Messages`, any caller still using it will probably fail to compile, so I need to search the project for remaining `Messages.get(` uses.

The placeholders still need care: `getString` must return the same pattern text that `get` did. If it returns something different, `MessageFormat` could render the `{0}`–`{2}` arguments differently. A test should run verification against a missing file, a directory, a file of the wrong size and a file with the wrong checksum. It should assert that the method returns false and that the buffer holds the expected localized text with the file name filled in.